The null-safe ordering of area lists by initial letter is written out as an inline comparator in several places. It appears twice in each of two AreaPresenter classes, in slightly different styles. This makes it easy for the copies to drift apart and hard to tell whether they agree. The ordering should be defined once, so every area list sorts the same way: null items first, then items with a null initial, then by initial.

Right now each AreaPresenter sorts its AreaInfo list with its own lambda in two callbacks. The comparator puts null entries first. Among non-null entries, those with a null areaInitial come first, and the rest compare areaInitial naturally. The other presenter, which extends AreaPresenter2, nests its checks differently, but it does the same thing once I trace it through. Four copies of the same rule invite divergence. I'll define one public static final Comparator on AreaInfo, since the rule belongs to that type, and both presenters can reach it there. The surrounding comments already describe the rule, so I'll document it on the comparator itself.

I'm not using Comparator.nullsFirst(Comparator.comparing(..., nullsFirst(naturalOrder()))). It would likely behave the same, but it's less obvious to check against the existing lambdas, and keeping the original branching makes equivalence easy to verify. AreaInfo needs a java.util.Comparator import. Although AreaInfo is Serializable, a static field doesn't affect its serialized form.

A test should sort a mixed list containing null entries, entries with a null initial, and normal initials, and check the resulting order. It should also check that two nulls, or two null initials, compare as 0.